Navigation issued through the global navigator is silently ignored: nothing ever receives those instructions, so screens that navigate that way do nothing. Nested-location navigation also misbehaves. When the leading route-less entry and a matching top entry are present, it computes the wrong kept portion of the back stack. When nothing needs pushing, orientation requests stay blocked for good. When the top screen is still shown, it is treated as if the user left it. Global navigation should work across activity recreation and stop on dispose, and nested navigation should keep exactly the matching entries.

Right now `init` attaches `globalNavInstruction` to `globalNavigator.instruction` with `onEach`, but nothing collects that flow, so not one global instruction reaches the service. `globalNavigator` is also only a constructor parameter, so it cannot be used later. I'll make it a property and keep a `MainScope` for the service plus a `globalJob`. I start collection with `launchIn` in `setUIDependencies` and cancel it in `onDispose`, next to the cancellation of the registered view jobs.

Why `setUIDependencies` and not `init`? The service outlives a recreated activity. `onDispose` cancels the job, and the next activity calls `setUIDependencies` again, so collection has to restart there. I only launch when `globalJob?.isActive != true`. That way repeated injection on one activity does not stack duplicate collectors. Collecting in `init` would start before the UI references exist and could never resume after a dispose. I am leaving the scope itself alive across dispose on purpose, so it can relaunch.

In `nestedLocation` the popCount scan is off in two ways. The loop that skips leading route-less entries bumps `popCount` for each one, even though the `size - 1` checks further down already allow for that leading entry. So the count starts one too high. Then the match loop breaks when `!iterator.hasNext()` before counting, so the top entry is never counted as kept even when it matches its target. I'll stop counting the skipped entries and rework the loop. A parameter-free match now increments `popCount` first, then breaks if there is no next entry, and only advances otherwise. `popCount` then means "matched entries after the leading route-less one, top included". It is also the first index into `backStackNavTargets` that gets pushed. I'll update the comments to say that. The pop code between the scan and the push loop relies on this count, and I need to re-read it against the new meaning.

`canRequestOrientation` is set false before pops and pushes and is re-enabled on the last push or when a pause stops the pops. The early return for `popCount > loopIndex` skips both paths, so orientation requests stayed blocked. With the top entry now counted, this return is reached when every target matches. It has to set `canRequestOrientation = true` before returning.

In `processNavigation`, when the whole requested stack already matches, `nestedLocation` pushes nothing and the same entry stays on top. The code after the `when` probably treats the current entry as navigated away from. So for `NestedLocation` I'll compare `navController.currentBackStackEntry?.id` with `currentEntryId` and return early when they are equal. I need to check that `currentEntryId` is still the pre-navigation value at that point. I also need to check that skipping the trailing logic drops nothing else that nested navigation relies on.

Tests should pin down several cases. An instruction emitted on `globalNavigator.instruction` is handled after `setUIDependencies`, is not handled twice after a second call, stops after `onDispose`, and resumes after another `setUIDependencies`. For nested locations, a stack of a route-less root plus entries that fully match the targets, top included, pushes nothing, leaves the top entry in place and re-enables orientation requests. A partial match pushes from the correct index. A target with parameters is always pushed again, even when its route matches.